The goods review tab only lets shoppers filter reviews by grade: all, good, neutral or bad. It gives no overall rating and no way to see only reviews that carry photos. Shoppers want both a score summary and a "with pictures" filter, so the API layer needs to expose them.

Right now GoodsApi.getGoodsComments takes the goods id, page_no, page_size and an optional grade, and nothing else. It has no way to ask the backend for image-only reviews, and nothing fetches the aggregate rating. I'll add a nullable have_image query parameter. It is typed Int? because Retrofit drops a null @Query, so passing null keeps today's unfiltered behaviour, and the presenter can send 1 only when the photo chip is active. I'm choosing this over overloading grade with a fake value because the two conditions are independent. I'll also update the KDoc.

For the score I'll add a separate getGoodsCommentsScore call on goods/{goods_id}/comments/score. It returns total_num, total_score and the subsection breakdown as a raw ResponseBody, the same way the other endpoints here do. Every caller of getGoodsComments has to gain the extra argument, and so does the contract's loadComments. A test should check that the image chip narrows the list, that the score row renders, and that grade filtering still works.